The state checks in DispatchTask call an unclear helper, `com.google.crypto.tink.shaded.protobuf.o0_2.k`, from a shaded crypto package. Its arguments come message first, then condition. These checks should use the standard AndroidX precondition helper, as neighbouring files are doing, so readers can see at a glance what each guard enforces.

Two branches of DispatchTask's run switch guard their invariants through `o0_2.k(message, condition)`. Case 9 checks that surface update cancellation runs on the main thread before it sets the AtomicBoolean and removes the target. The audio branch checks that the stream is not started before it swaps the callback and executor. The helper's name says nothing, and it lives inside a shaded protobuf package of an unrelated library. I am already moving other call sites, such as the "result can only set once" checks, to `androidx.core.util.Preconditions.checkState`. That makes this file the odd one out.

`checkState` takes the condition first and the message second, so I must swap the argument order, not just rename the call. I use the fully qualified name, as the other files do, so no import is needed. I assume `o0_2.k` throws an IllegalStateException carrying the message when the condition is false. That is worth confirming, because callers and tests may depend on the exception type. A test should assert that cancelling off the main thread, and calling setCallback on a started stream, each throw an exception with the exact message. It should also check that the flag, callback and executor stay unchanged when that happens.